NameTagsModule's world-update hook forwards to the state-update helper in dev.nuker.pyro.setting.types.state.StateUpdater. That helper is being consolidated under the command8 action utilities. The module should keep refreshing its state on every world update through the helper's new home, so it still compiles and behaves the same.

Right now onWorldUpdate in NameTagsModule passes this, the active flag, the nullable player and the nullable world straight to StateUpdater.updateState. That static helper probably lives in ActionUtils in the command8 package now, with the same four-argument shape. So the fix here is small. I swap the import for dev.nuker.pyro.command8.ActionUtils and call ActionUtils.updateState with the same arguments in the same order. I don't keep a forwarding shim in the old location, because pointing callers at the single home avoids two copies drifting apart.

I still need to check that ActionUtils.updateState accepts this module's type and tolerates null player and world the way the old helper did. I also need to find every other caller of StateUpdater and update each one. A test should confirm that toggling the module and loading or unloading a world reaches the same state transitions as before, including the null-player and null-world cases.